The invitation detail screen logs its order-list request through a formatter class in the retrofits utils package. That helper is being retired in favour of the project's shared JSON utility. This screen should serialize the request for its debug log the same way the rest of the code base does, so it keeps compiling once the old helper is gone.

Right now InvitationPersonDesActivity builds a GetOrderListReq from invitationRequest, sets the login user id from UserSession and the page number, then writes it to Log.e with the "req " tag by calling DefaultFormatter.format(request). The project is moving JSON serialization onto a shared JsonUtil in com.retrofits.util, and DefaultFormatter in com.retrofits.utils is going away. This activity has to move over or it will stop compiling. The fix is to swap the import and call JsonUtil.toJson(request) in the same log statement. The tag, the log level and the request setup all stay as they are.

I am not adding a local wrapper or keeping DefaultFormatter alive just for this one call. Keeping a second formatting path goes against the point of consolidating. Other callers of DefaultFormatter probably need the same switch, so I still need to search for them. I also need to confirm that toJson takes an arbitrary object. There is nothing here worth a unit test; building the project and checking that the log line still prints the request as JSON is enough.